The blood-oxygen history list groups readings by day into rounded cards, but the grouping breaks in normal use. When I scroll back up, rows come back with the wrong shape: rounded ends in the middle of a day, flat rows at its edges, separators in the wrong places. After "load more" appends a page whose first reading is the same day as the last row already shown, that row stays closed off as if its day had ended. Each day should always show as one card, however the user scrolls and however many pages load. The temperature history list has the same problem.

Today the adapter styles a row partly by reaching back into views from earlier binds. It keeps `ll_body`, `item_view_line`, `last_ll_body`, `last_item_view_line` and `last_line_date` as fields. When a row continues a day, it flattens the remembered middle row. When a new day starts, it closes that remembered row with `oxygen_list_item2`, or turns a lone previous header row into `oxygen_list_item3`. A comment on these fields already admits this only holds when rows bind in ascending position order. RecyclerView makes no such promise. Scrolling up binds rows bottom-up, and recycled holders mean a remembered view may already show a different row. The "last row" checks also look at the whole list (`getData().size() == position + 1`) rather than at the day, so a row is only closed properly when the next bind happens to fix it.

I want each row's look to depend only on its own data and its neighbours, so bind order stops mattering. Whether the row opens a day already comes from comparing its formatted date with the row above (`last_item_date`). What's missing is whether it closes the day. I'll compute a `lastOfDay` flag: true when the position is the list's last, or when the next item's `testDate`, parsed with `TimeUtils.parseFormatter1Time` and formatted with `formatDate_nyr`, differs from this row's string. Comparing formatted strings matches how the header text is built, so two readings count as the same day exactly when they would show the same header.

With that flag the styling is simple. A row that opens and closes a day is `oxygen_list_item3`, and that now includes position 0 when its day has one reading, not only a one-row list. A row that opens but doesn't close is `oxygen_list_item`. A continuing row that closes is `oxygen_list_item2`. A continuing row that doesn't close is the flat `login_bg` color. The final separator override uses `lastOfDay` too, so every day's last row drops its separator. All the remembered-view fields and the code that restyles other rows go away. I could have kept the fields and tried to fix them up, or precomputed group boundaries into a list, but the fields can't survive recycling. A precomputed list would have to be rebuilt on every data change. Looking up one neighbour per bind costs very little and holds no state.

Pagination needs one more step. When `addData` appends a page, the row that used to be last was styled as the end of its day. If the new page continues that day, that row now needs a flat or middle look. I'll override `addData` to call super, then `notifyItemChanged` on the old last row. Its adapter position is `getHeaderLayoutCount()` plus the old size minus one. When the list was empty before the page, there is no such row, so the guard is that the data size exceeds `newData.size()`.

The temperature adapter has the same stored-view scheme and the same ordering assumption. It needs the same `lastOfDay` logic and the same `addData` override, and its class comment should stop describing earlier rows being rewritten.

A test should bind rows in reverse order, as when scrolling up, for both adapters. With dates of one day, then three readings of the next, then one more day, I'd expect these results. Backgrounds are `oxygen_list_item3`, `oxygen_list_item`, flat color, `oxygen_list_item2`, `oxygen_list_item3`. Headers show on rows 0, 1 and 4 only. Separators are visible only on rows 1 and 2. That pins single-day cards at both ends, a middle row, and a closing row, independent of bind order.